The ranking list test does not check what happens when the login token has expired while a player reports someone from the detail screen. It should confirm that the SDK signs in again and asks the player to retry the report. Also, three test classes each carry their own copy of the challenge-token helper. That copy should live in one shared place.

Right now RankingListTest drives a report from the detail screen and checks the thank-you message plus the reason and player_id the server got. It never covers an expired login token. The case I want pinned down is this: the test server expires login tokens, another report goes out, and the screen shows "アカウント情報の更新が行われました。もう一度実行してください。" The test should also check that exactly one call reached api/sdk/1/resignin.json. I'm adding that to the end of the existing report test, which reuses its setup.

Separately, RankingListTest, RankersApiTest and UploadTest each have a private takeChallengeToken. The copies are near-identical, and only the RankingListTest one returns the token. The new ChallengeScreenTest will probably want the same helper. So I'm moving it into SdkTestSupport as a protected method that returns the token, and deleting the three private copies. Android's android.util.Pair import goes to SdkTestSupport. The callback fills the list from another thread, so a CopyOnWriteArrayList is a better fit there than a plain ArrayList. Any imports left unused in the subclasses still need a look.